Several reducers build a new state into a local variable and then return that variable straight away. CardInputReducer and OrderDetailsReducer both have this pattern, and it adds noise to code that is already dense. Each of these spots should return the new state directly, and no reducer's behavior should change.

In CardInputReducer, two branches work this way. NativePaymentButtonVisibilityUpdated calls CardInputState.copyWithDefaults with mask 254 and stores the result in copy$default. ExitOverlayShown uses mask 247 and stores the result in copy$default2. Each branch then returns its variable on the next line. OrderDetailsReducer has the same pattern several times, with a `result` built by OrderDetailsState.copy$default(..., 2, null). The temporaries do nothing except make the code longer, and the odd names make it harder to read.

I will inline each call into its return statement and keep every argument, mask and comment exactly as it is. That includes the existing ExitOverlayShown comment, which notes that nothing in the reducer sets exitOverlayShown back to false. I will not change that behavior here. This keeps the change purely mechanical, so there are no new edge cases. The other reducers with the same pattern should get the same edit. The existing reducer tests are enough to confirm this. They should still show that each message produces the same state fields, for example showNativePaymentButton and exitOverlayShown.